The loopback file server reads the whole mapped file into memory before it answers the one request it serves. Mapping a large local file (a big download, a video) can therefore use a lot of memory or fail outright. The file should be sent to the client as it is read, with the same status line, length, content type and close behaviour as today.

Right now `run` accepts the single connection and skips the request head line by line until the blank line. It then calls `Files.readAllBytes` and builds the header from `body.length` and the type guessed from the file name, falling back to `application/octet-stream`. It writes that header and then the whole array. Memory use grows with file size, and that is the cost I want to remove. I will take the length from `file.length()` and stream the body with `Files.copy` straight into the socket's output stream. Nothing then holds the full file. The status line, `Content-Type` and `Connection: close` headers stay as they are.

The header is pure ASCII and the request head is only read past, never interpreted. So I think the explicit ISO-8859-1 charset can go, and the platform default is probably fine for both. I will also shorten the comments.

There are edge cases to keep in mind. The length is now read before the body. If the file changes or disappears between the two reads, the declared length and the bytes actually sent can differ. Also, an `IOException` can now arrive after the header has already gone out, so the client may see a short body rather than an empty connection. I still need to check how the proxy reports that case.

A test should serve a file, fetch it, and check three things: the body bytes match exactly, `Content-Length` equals the file size, and the content type comes from the file name.